The old camera screen and its tips dialog point at resources that the R class does not declare: the face frame, the countdown tip image, the unlock picture, and the untitled dialog style. Those references fail to resolve, so the code does not build. The camera and tip code should compile against real resource IDs.

Today the R class's drawable section ends with the long run of __mak__ entries, and its style section ends at settingDialogAnim and settingDialog. It has no entry for focus_face, camera_countdown_tip_new or limit_res_unlock_success. It also has no notitledialog style. The countdown label class is about to import my.zaldeZo.R, probably so it can read one of these drawables, and that import only helps if the fields exist. My plan is to follow the pattern the file already uses for the settings dialog: a short comment naming the feature, then the constants in their section.

The three drawables get 0x7f084000 through 0x7f084002, and the style gets 0x7f124000. The style's 0x7f124000 sits well above 0x7f120260, but the drawables' 0x7f084000 through 0x7f084002 fall below 0x7f0850b0, inside the span the __mak__ run climbs through, so they may collide. I still need to check that nothing else in the file uses those values. I also need to confirm that the matching resource files exist, because a constant with no resource behind it would compile and then fail at runtime.

A test should resolve each of the four IDs through Resources without an exception. It should also check that the four IDs are distinct from each other and from the entries already declared.